The ALAC decoder has fallen out of step with the shared decoder base class it extends. The FLAC, WAV and PCM decoders now use that base class's current members for stream access, error reporting, sample size, decoding and seek offsets, but the ALAC source still uses the older names. It probably no longer builds, and it cannot be trusted to report errors or seek the same way the others do. ALAC files should again open, decode, seek and be probed correctly through the common decoder interface, with behaviour matching the other decoders.

Right now AlacAudioSource probes a file by opening a player and calling close(). open() gets its stream from openInputStream() and reports failures through handleException. It stores the raw bits-per-sample value in bitsPerSample, decodes in read2, and in seek writes the ALAC seek position into a field called position before reopening. The other decoders on the same base class already use getStream(), handleError, decode, and a startOffset that is set before super.open(). FlacSource and PcmStreamSource also moved from the old AudioDecoder to AbstractAudioDecoder. So the base class probably has release(), getStream(), handleError, decode, bytesPerSample and startOffset now, and the ALAC file is the one still using names that are gone.

The fix is mostly a rename to match the base-class API. The one part that is more than a rename is the sample size. The base class now keeps bytes per sample rather than bits, likely because aligned reads and the byte rate work in bytes. So I store AlacGetBitsPerSample(decoder) divided by 8. That is exact for 16- and 24-bit ALAC. A depth that is not a multiple of 8 would be truncated, so I want to check whether the ALAC library can report one. In seek I keep the order the PCM decoder documents: compute startOffset from AlacGetSeekPosition, then super.open(), then hand the new getStream() to the ALAC decoder through AlacSetInputStream. When the seek lookup returns -1, the method still logs and returns -1 before reopening, but startOffset is left at -1. I need to check how the base class treats that value on the next open.

A test should pin down several things. The static probe should return true for a valid ALAC file and false on DecoderException, and it should release the player. For a 16-bit file, bytesPerSample should be 2. decode should return data until AlacUnpackSamples runs out. A seek to N seconds should return N and then resume decoding from the new stream.